Several names in the main window and the rendering code say nothing about what they hold or do. In MainFrame, one field named `panel` holds the results group box, `panel_5` holds the coloured side-angle indicator, and a local `setPanel` holds the column with the top and side sketches. The method that re-renders the off-screen image is called `update2`, and the two image getters on the off-screen canvas have unclear names. Reading and changing this code means tracing each name back to where it is built. The names should say what each thing is, and behaviour should stay exactly as it is.

MainFrame builds its left-hand settings column and the results box inside it. The results box is a field called `panel`. It gets a TitledBorder from "MainFrame.groupBoxResults", uses a one-column GridLayout, and holds detectionPanel, elevationLevelPanel and sideLevelPanel. `panel_5` is the absolutely laid-out coloured box behind lblSideAngleValue, and setSideAngleLabel changes its background. `setPanel` is the local that holds topSketch and sideSketch and becomes the middle of the three GridLayout columns. None of these names tells a reader any of that. `setPanel` even suggests a link to btnSet, and there is none.

I'll rename them `resultsPanel`, `panelSideAngle` and `sketchPanel`. The field `resultsPanel` is used in the declaration, the construction block, the adds for the three sub-panels, and both the horizontal and vertical groups of gl_settingPanel. It is also used when the locale reloads and its TitledBorder is rebuilt. If I miss one, the build breaks, so the compiler covers most of this. The GroupLayout local `gl_setPanel` should become `gl_sketchPanel` so it matches the new name, and the same goes for `contentPane.add`.

The second half is `update2`. RenderGrid2D.update2 flushes the canvas graphics, reads the canvas size and runs printCanvas2.doRender into the off-screen image. The comment in RenderGrid2D says it also sets the one-shot `canvasPrinter` flag. I'll call it `updateOffScreen`. The Render wrapper method has the same name and needs renaming too, and so do the callers: TopViewPanel's and SideViewPanel's mouse-release handlers, and MainFrame's locale reload and grid-toggle listener. The comments in those handlers and in RenderGrid2D name `update2` by text, so I'll edit them by hand; a compiler won't catch them.

OffScreenCanvas3D has `silenost` and `silenost2`, and the meaning of those names is unclear. Both just return `outImg`. RenderGrid2D calls the first when `canvasPrinter == 1` and the second otherwise. I'll name them `getUpdatedOutImage` and `getOutImage` to mark which branch each one serves. I considered merging them into one getter, since the bodies are identical. I'm keeping that out of a rename pass, because it changes call structure and the branch on `canvasPrinter` would then look pointless without further work. That can be looked at separately.

One oddity stays as it is: setSideAngleLabel checks `lblAngleOfElevation != null` before it touches lblSideAngleValue and the renamed panel. That looks like the wrong guard. Changing it is a behaviour change, though, so it doesn't belong in this rename. I should also grep the project for any other references to these names, such as reflection, UI-designer metadata or other callers of `Render.update2`, because a text rename won't find those through the compiler alone.

For verification, nothing observable should change. A check should confirm that the project compiles with no leftover `update2`, `silenost` or `panel_5`. The UI should lay out the same three columns. Switching language should still retitle the results and options borders and refresh the off-screen sketch. Toggling the grid should still redraw, and ending a drag in either sketch should still trigger exactly one off-screen update. Since setSideAngleLabel now writes through `panelSideAngle`, a small test should call it with a colour and assert the indicator's background changes.